After the tab dialog is dismissed, the desk's shelves stay empty. Dismissing it stops the book loader and clears the shelves. The next refresh of the recommend shelf starts a new loader thread, but that thread just sits idle and never reloads anything, so recently read books and the other sets don't come back until something else happens to ask for an update. A refresh that follows a stopped loader should fill the shelves again, the same way a first load does. The desk's existing loader-lifecycle tests should still describe what they actually exercise.

DataLoader.restartLoading starts a fresh loader thread and rebinds the download service. Its comment says on purpose that hasPendingUpdate is not set, so the new thread idles until something requests an update. That is what goes wrong after DeskTabSprite.flushBookData. The flush stops the loader and empties the sets. A later refreshFullSet then restarts loading, but nothing marks the data as stale, so the refresh that started the thread gets no reload from it.

I'll have restartLoading set hasPendingUpdate to true before it creates the thread, and reword the comment to say the thread now reloads every set, which also serves the refresh that called it. The alternative is to make each caller request an update after restarting. That scatters the responsibility across callers, and a caller can forget, which is exactly the bug here. A restarted loader that follows a flush has nothing to show until it reloads, and reloading unconditionally is the honest default.

This changes what theShelvesLoaderEndsWhenTheDeskIsDestroyed relies on. That test lets startShowingData spin up the loader, sleeps, asserts the thread is still alive, then tears the desk down and expects the thread to end. With a pending update, the thread would now start loading straight away instead of idling. To keep it parked in a wait, I'll pause the controller before startShowingData, so the loader waits for the desk to resume. Teardown then becomes stop and destroy only, since the controller is already paused. The doc comment changes to say the thread waits for the desk to resume. I still need to check that the pause path actually blocks the loader the way the test assumes.

I also want a new test that reproduces the user-visible sequence. It adds a recent book, launches the desk, puts off login and creates the surface. It then waits until the recently-read set holds rec1. Next it calls flushBookData on the tab sprite and asserts the set is empty. Last it calls refreshFullSet, waits for records again, and asserts rec1 is back. That pins down both halves: the flush really clears the shelves, and the refresh after it refills them. The test needs the DeskTabSprite import to cast the tab sprite.